The animal bow should shoot the first real animal in the inventory, even if a mod soul item sits in an earlier slot. A soul is not an animal and must not be fired or used up. Each shot should also cost the bow one point of durability. Without this, players lose souls to the bow, and the bow never wears out.

The current test fills slot 1 with arrows and slot 2 with cows, and checks that a cow lands, that one arrow and one cow are used, and that a shot with slot 2 cleared fires nothing and uses no arrow. The bow's ammo search probably picks the first stack that belongs to the mod, so a soul ahead of the animals would probably be taken as ammo or would halt the search. Nothing checks bow wear either. The display test gets the same fix: clicking it with a soul should return false. That points to one shared rule for "is this an animal item", not a special case for the bow alone. The bow's lookup probably needs to use that rule.

In the test I put a single soul in slot 2 and move the cows to slot 3. I then assert that the cow lands at y 61 and that slot 3 drops to one cow. The soul in slot 2 and the arrows in slot 1 should each still hold one. The held bow's damage should read 1. After I clear slot 3, a second shot should spawn no EntityAnimalArrow and use no arrow, even though the soul is still there.